The launcher that creates a new song and opens the editor still gets the song library through the app's home-grown provider plumbing, and it uses older helper names for the library's titles and for moving a leading article. The rest of the app is moving to standard dependency injection and shared helpers, so this class should follow. The library must still be looked up only when it is first used, not when the launcher is built. Naming must not change: "New Song", then "New Song 1", "New Song 2" and so on. Suffixing of duplicate titles and article placement must also stay the same.

Today NewSongLauncher implements DataSource and overrides getProvider() just to forward to super<DataSource>.getProvider(). It holds a repositoryLazy built with lazy(CacheManager.defaultLazyMode()), which fetches SongLibrary from getProvider().registry.rootScope. A songRepository getter unwraps it. The name checks use sortedTitles, and the final title goes through TitleUtils.moveArticleToEnd.

I want the class to be a KoinComponent and declare songRepository with by inject(). That keeps lookup on first use, so the existing comment stays true, and it removes the getProvider override and the DataSource, DiApplication and CacheManager imports. I could keep the hand-written lazy and only swap what it calls into. But inject() already does exactly that, and keeping a separate lazy plus getter would be needless. One thing to check is thread handling: I don't know which mode CacheManager.defaultLazyMode() returns, while Koin's inject probably uses a synchronized lazy, which should be fine for this launcher. I also need to confirm that SongLibrary is declared in a Koin module loaded before first use. Otherwise the first name lookup fails at runtime.

The title checks move to songTitles, and the article move becomes the String extension moveArticleToEnd(). The checks only call contains, so order does not matter. Still, songTitles needs a look to make sure it holds the same titles as sortedTitles, with the same spelling and case, and that the extension behaves like TitleUtils did. The order of steps stays: de-duplication compares the unmoved title, and the moved one is stored and sent. An unknown resolution still gives null, and a null playlist still becomes a null extra.

Tests should use a Koin test module with a fake SongLibrary. They should check the following. An empty library gives "New Song". A library holding "New Song" and "New Song 1" gives "New Song 2". A taken "Blues" becomes "Blues 1", or the next free number. The article is moved only after the clash check. Building the launcher alone does not touch the library.